The multiplayer connection code passes message codes and connection types around as bare integers: 5, 11, 14, 17, 101, 102, 106, and types 0 and 2. In the Bluetooth/NFC connect activity, the handler's switch and the connection setup use these numbers with no names. Readers have to know from memory what each one means, and a mistyped or changed code fails silently. Every place that uses these values should refer to them by the named message and connection-type constants, with no change in behaviour.

Right now the NFC connect activity's handler matches on raw numbers. It starts the game on 5. It shows toasts for network error on 101, timeout on 17, lost on 102, closed on 14 and failed on 106. It runs the version check when a device connects on 11. When it sets up a Bluetooth socket it calls createConnection with type 2 and connectionEstablished with type 0. The only way to find what each number means is to match it against the code that posts it, and the comments elsewhere try to do that job.

I'm swapping each literal for the matching constant on Connection. Those are START_GAME, NETWORK_ERROR, CONNECTION_TIMED_OUT, CONNECTION_LOST, CONNECTION_CLOSED, CONNECTION_FAILED and DEVICE_CONNECTED, plus BLUETOOTH_DIRECT for the create call and BLUETOOTH for the established call. I'm keeping the values where they are rather than moving them into an enum. Android Handler messages carry an int in what, and the ConnectionManager and connectionEstablished signatures already take ints, so int constants fit without touching those call paths. The constants have to be compile-time constants, or the switch cases won't compile. I still need to check that each one has exactly the value it replaces. If BLUETOOTH isn't 0 or BLUETOOTH_DIRECT isn't 2, behaviour changes quietly.

The same clean-up has to reach the other handlers and senders: the Bluetooth and WiFi activities, the MP level activity and the Bluetooth transport. It also covers Device.BLUETOOTH where a device is built. Then the comments that explain the raw codes can go. A test should check that each constant equals its old literal. A second test could send each code to the handler and check that the same toast or action happens as before.